When updating or deleting a student's data in the user profile view model, any failure from the repository is unhandled. With RxJava, that probably surfaces as an undeliverable-error crash. Failures should be routed to the app's shared error handling instead, while both calls keep running in the background.

Right now updateStudentProfile and deleteStudentData each subscribe to the teslaRepository call on Schedulers.io() with a bare subscribe(). Neither is added to compositeDisposable, so they deliberately outlive the view model. Having no onError handler is the real problem: with RxJava an error on a bare subscribe most likely goes to the global plugin handler and can take the app down. The existing comments even say outright that errors are not handled.

I'll keep the fire-and-forget shape, since tracking these in compositeDisposable would cancel the update or delete when the screen goes away, and that changes behaviour. I'll just pass an empty success lambda and ErrorConsumer as the error callback. ErrorConsumer is presumably the project's shared error sink, though I should check that it fits as an error consumer for whatever stream type these repository methods return. The comments need rewording to match. A test should check that a failing repository call reaches ErrorConsumer and does not end up as an uncaught exception.